The codebase has a lot of throwaway local variables that are assigned once and read once, along with redundant casts on findViewById results. This adds noise, mostly in the lock-opening screen and a few nearby classes. Tidy these spots so the code reads more directly. Behaviour must not change: the loading animation, the parsed bike number and position, and the intent extras must all stay the same.

In OpenLockActivity, showLoading and dismissLoading each cast the image view's drawable to AnimationDrawable into a local and then call start or stop on it. The success branch of the unlock response reads deviceNumber, latitude and longitude from the data object into locals, then passes them to BikeInfo's setters. The coordinates are divided by 1E7, as the existing comment explains. None of those locals is used again, so I can inline each one into its single use. The long value divided by the double 1E7 still produces a double, so the result passed to setLatitude and setLongitude does not change. The same pattern shows up elsewhere: MarkerUtil returns the result of addMarker through a temp variable, MainActivity has an int temp for appointMinutes and a LinearInterpolator temp, and CancelBookFragment has string temps for the timer display. I'll also drop the explicit casts on findViewById in MvpFragment, StubActivity and MainActivity. They probably rely on the generic findViewById signature of the support library in use, which I should confirm compiles. StubActivity's ViewGroup import then becomes unused.

I'm keeping the null handling as it is. A missing data object or a non-AnimationDrawable drawable fails exactly as before. A test should pin down that a success response still yields the same deviceNumber and scaled coordinates in the bike extra.